The amount input widget for instant mutual-fund purchases misbehaves in a few ways. Once it has been disabled, re-enabling it leaves the grey "disabled" background on screen, so an active field looks inactive. When the rupee symbol is prepended to typed text, the cursor can land one character short of the end. The unit calculation breaks or gives nonsense when the NAV is zero. On devices whose locale uses a comma as the decimal separator, it can also crash. The widget should look correct in both states and report units reliably in any locale.

The enable/disable setter sets `isEnabled` on `ivPlus`, `ivMinus` and `etAmount`. It then always calls `setBackgroundResource(R.drawable.bg_disabled)` on `amountViewContainer`, whatever `value` is, so enabling the widget never restores the normal look. There is no layout-independent drawable for "enabled" to switch back to. So in `init()` I capture the container's background as inflated and keep it in a field. The setter can then put that exact drawable back when `value` is true, and use `bg_disabled` only when it is false. Capturing it this way avoids hardcoding a second resource that could drift from the XML.

In `onTextChanged`, the branch that rebuilds the text as "₹" plus the typed text then calls `setSelection(text.length)`. Here `text` is the string before the symbol was added, so the cursor ends one position early. I'll select to the length of the field's current content, falling back to 0 if it is null. That covers the extra symbol without arithmetic that assumes a one-character prefix. The re-entrant pass caused by `setText` sees '₹' first and falls through, so this does not add a loop.

The unit update divides `currentAmount` by `nav`. With `nav` at 0.0 that yields Infinity or NaN, and formatting those and parsing back with `toDouble()` will probably throw, or at best report garbage. I'll guard the whole unit block on `nav != 0.0` and skip the listener call in that case. I won't report "0", since no real unit count exists until a NAV is known. The selection reset afterwards still runs either way.

Separately, `DecimalFormat("#.###")` uses the default locale's symbols. In locales like German it produces "40,5", which `toDouble()` rejects. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps the intermediate string parseable. It still rounds to three decimals as the comment describes, for example 5000 / 123.4567 reported as "40.5". These fixes need new imports for `Drawable`, `DecimalFormatSymbols` and `Locale`.

Tests should check several cases. Disabling and then re-enabling should leave the container with its original background instance. Typing into an empty field should produce "₹" plus the digits, with the cursor at the very end. A zero NAV should not invoke `onUpdateUnit` and should not throw. Running the unit computation under a comma-decimal default locale should still report "40.5" for the example values.